When the login screen is reloaded (opened with the reload flag) but no connection to the server can be set up at all, for example because the configured server address cannot be used, the player should still get the delayed "way back" button after the delay, not a screen with no exit. Today only the no-game reload path is covered.

The existing test opens the login screen as a reload with no game running. It checks that the server is told about the error and that loginPanel.delayedButton becomes visible and leads back to MenuScreen. What it does not cover is the case where the connection itself cannot be built. Probably LoginScreen's reload path reaches the shared ServerConnection and gives up before it schedules the delayed button, so a player who reloads against an unusable server address is stuck. Whatever the production fix turns out to be, the test should pin down the outcome. A reloaded LoginScreen, shown and rendered past the delay, must have a visible delayedButton even when no connection exists.

To force that case without touching production code, I clear the private static ServerConnection.instance through reflection. I also point the musonline.server system property at an address no socket can take, so a fresh connection attempt fails. Both the old instance and the old property value are saved and put back in a finally block, so later tests still share the working connection. I run the show, a render of 2.5 seconds and the assertion inside ui() so they happen on the render thread. The test method now declares throws Exception because of the reflection calls.